Several dialogs set the keyboard behaviour with a bare number 4. In the edit dialog the comment beside it claims this means "always visible", unlike the other dialogs. Readers can't trust which state is intended. The keyboard should open with the dialog, stated clearly and consistently everywhere.

Today `EditClickListener` calls `window.setSoftInputMode(4)` on the alert dialog's window and labels it SOFT_INPUT_STATE_ALWAYS_VISIBLE. In the Android framework, 4 is actually SOFT_INPUT_STATE_VISIBLE. That matches the comments beside the same literal in `TicketListBinder` and `AnimationHost`, which also intend the keyboard to open with the dialog. So the runtime behaviour is what everyone wants, but this comment misstates it. Anyone "correcting" the number to match the comment would quietly switch to the always-visible state.

I'll replace the literal with `WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE` and import `WindowManager`. The passed value stays 4, so behaviour doesn't change, and the comment can shrink to the intent. I won't switch to the always-visible constant. Nothing suggests that's wanted, and it would differ from the other dialogs. The same substitution has to happen in `TicketListBinder` and `AnimationHost` so all three dialogs read alike. A test should confirm that the dialog window's soft input state is the visible state, not always-visible, once the dialog is shown.